The data-binding classes for the native ad layout and its sibling layouts override lifecycle methods with unclear one-letter names such as l, v, x and B, and call helpers named A, H and E. Nobody can tell which method executes bindings, reports pending work or invalidates. The binding also lacks a setVariable override. I want these classes to read like ordinary data-binding code that matches the base ViewDataBinding contract, so they are maintainable and behave predictably.

Today NativeAdBindingImpl starts dirtyBits at -1. Its constructor casts slot 0 to NativeAdView, clears that view's tag, then calls H(root) and x(). Here l() zeroes dirtyBits, v() reports whether dirtyBits is nonzero, x() sets it to 1 and calls E(), and B() always returns false. The field comment describes behaviour in those same opaque names. I will give each one its data-binding meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, and mapBindings with the same 10 slots. The synchronized blocks, the dirty-bit values and the constructor order stay exactly as they are. Apart from the setVariable override, only the names change. I am not adding wrappers that forward the old names, because two names for one hook would keep the confusion alive.

The renames only compile if ViewDataBinding and NativeAdBinding declare these names, so those classes probably change with this one. The other Impl classes (notification, pager tabs, the delete and edit dialogs) need the same treatment, and their comments need rewording to match. I will also add setVariable. This layout has no variables, so it does nothing and returns true, matching the sibling bindings. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false, that setVariable returns true, and that a root view that is not a NativeAdView still throws ClassCastException.